When the activity closes the two-pane detail pane, it has no way to reset which contact row's detail is selected. The search menu also cannot tell whether the side-by-side tablet layout is on, so it cannot hide its settings item there. Both need to work on the contact search state.

ContactSearchDataManager keeps the two-pane selection as lastSelectedId and lastSelectionMode, and exposes them through accessor properties. It has a loaded flag and isActionMode, but nothing that resets the selection as a unit and nothing that reports whether two-pane is in use. The presenter is getting detailSelection(), which hands this object to BelveRoActivity. When the activity closes the detail pane, it needs one call that drops the selection. I add clear(), which writes -9L and -9. Those are the sentinel values resetTwoPaneInteractionFeature writes, so "nothing selected" means the same thing on both paths. Clearing only the id would probably leave a stale mode behind.

For the menu I add a read-only isEnabled property. I derive it from BelveRoRecyclerViewPresenterHelper.isTwoPane() rather than storing a flag, so it cannot drift from the device check the presenter's two-pane paths already use. The catch is that it reports the layout, not whether a row is selected. A test should check that clear() leaves both fields at -9, and that isEnabled follows isTwoPane().